Several newer data types in the app (installed plugins, push messages, compact feed items, notice feeds and exams) have no local tables in the OrmLite database helper. That means the app cannot cache or read them offline, and any DAO work on them fails. Please make these types persistent alongside the existing beans, so they are created with the rest of the schema and load reliably without a network connection.

DatabaseHelper extends OrmLiteSqliteOpenHelper and keeps an array of bean classes, which currently ends with AnswerBean, NewsColumnBean and NewsLabelBean. That array is probably what the helper walks to create, and maybe drop, tables, and to hand out DAOs. The beans for plugins, push messages, mini feeds, notice feeds and exams are not in it. So no tables exist for them, and any attempt to persist or query them fails at runtime.

The fix that matches how the code already works is to import PluginBean, PushBean, MiniFeedBean, NoticeFeedBean and ExamBean and append them to the same array. I prefer that to per-class TableUtils calls scattered across callers, because every other bean goes through this one list. Whatever the helper does in onCreate and onUpgrade will then cover the new classes the same way it covers the old ones.

Some things still need a look. Each new bean needs proper @DatabaseTable and @DatabaseField annotations and an id field, or table creation will throw. Existing installs only get the new tables if onUpgrade runs, so I have to check whether the database version constant needs a bump and whether onUpgrade drops and recreates everything or migrates. If it drops, cached data is lost on upgrade, which is probably acceptable for cache tables. A test should open a fresh database and an upgraded one, get a DAO for each of the five classes, and round-trip one record through each.